When the app has no internet connection, the offline dialog shows nothing useful. The class is only a bare Dialog with no layout, no message and no buttons, so users cannot see why content isn't loading. They also cannot open the network settings or leave the app. The offline dialog should explain that an internet connection is needed. It should offer a way to the network settings and a way to exit, and it should not be dismissable by tapping outside or pressing back. After visiting settings, the user should find the dialog still there on return. The mobile-data warning dialog should reuse this same layout.

Right now NetCheckDialog1 is an abstract Dialog whose constructor only calls super. It declares onExit and onSettings but never lays anything out and never wires a click to either callback, so the callers' overrides can never run. The file also carries a huge block of imports, most of which its code doesn't need: cordova, db, VTDNav, media, location and more. I'll reduce those to the handful of Android and R imports the dialog actually uses.

My plan is to build the dialog around the existing layout dialog_netcheck3. I request FEATURE_NO_TITLE before setContentView, and I make it non-cancelable so back or an outside tap can't leave the user stuck offline with no prompt. That layout has tv_message, bt_again, bt_settings and bt_exit. The offline case has no retry or download action, so I hide bt_again, give bt_exit the btn_exit label, and let the class implement View.OnClickListener for all three buttons. Settings calls onSettings and deliberately does not dismiss, so the dialog is still there when the user comes back from the settings screen. Any other click dismisses and then calls onExit.

I'm not writing a separate layout per dialog, because NetCheckDialog2 (the mobile-data warning) needs almost exactly the same screen plus a download button. So I expose tvMessage and the repurposed bt_again, named btDownload, as protected fields. NetCheckDialog2 can then extend NetCheckDialog1 instead of Dialog, set its own message and button text, make btDownload visible, and override onClick to catch the download press before delegating to super. That is also why the fallthrough branch in my onClick is "anything else means exit": in this class btDownload is GONE, and the subclass intercepts it first. A subclass that forgets to override would treat a download press as exit, which is worth keeping in mind. I still need to check that every tv_message id exists in dialog_netcheck3, and that btn_exit is defined.

A test should pin down the following. The dialog is not cancelable. The download button is hidden in the base class. Tapping settings invokes onSettings exactly once and leaves the dialog showing. Tapping exit dismisses it and invokes onExit. For the subclass, tapping download dismisses the dialog and calls onDownload, not onExit.